When the audience endpoint answers with a page that has a total but no list, tapping the viewer count in the live VOD player should still open the audience dialog. The dialog should show zero rows and a visible empty layout, not crash or show nothing. The live player needs the same behaviour, and tests should cover both views.

Tapping viewerShipTv in the VOD player's top layout asks the server for the audience page and fills a dialog from the list in that response. If the server sends only "total": 0 with no list field, the adapter probably gets a null list. It needs a look how the dialog's code treats that, but the wanted result is clear: zero rows and empty_layout visible. The live player view has the same dialog, so I'm handling both and covering both with the same test shape.

For the test I reuse the helper from the live player test, withoutAudienceList. It swaps the GET live/audience route for one that returns only the total, runs the body, then restores the original route in a finally block so later tests are not affected. In the VOD test I open room "t-37" as ROLE_AUDIENCE, tap viewerShipTv inside the helper, and wait for the latest ShadowDialog to have zero rows. After the route is restored, I assert that the dialog's empty_layout is VISIBLE.